When a user taps a video, the AMP_VIDEO_CLICK analytics event should be reported together with its parameters, namely the video title. Today the click is not logged through the path that carries event parameters, so click analytics may lack the title context needed to tell which videos draw engagement.

In the click handler, the code builds a JSONObject keyed "AMP_VIDEO_CLICK" that holds the snippet title, or null when there is no snippet. It then passes that object to the video view model's logEvent together with the event name. The view model's logging API probably now separates plain events from events that carry a parameter payload, and this call belongs to the second kind. So I'm routing it to logEventWithParams with the same name and JSONObject. I'm not reshaping the payload or merging the two methods, since other callers probably still depend on the existing logEvent signature.

The null-title case stays as it is: the JSONObject ends up without the key, since put with a null value removes the mapping, and the new method must accept that. The view model, and whatever analytics wrapper sits behind it, has to expose logEventWithParams. Any other click sites that send JSON payloads probably need the same switch. A test should check that a click calls logEventWithParams once with "AMP_VIDEO_CLICK" and the title, and that it still does so when the snippet is missing.